The MAC vendor lookup update and the backup preparation step cannot be reached through the router manager. Callers have to call the raw router API directly and use its own result type for the OUI update info. The manager should expose both operations so that screens and download helpers go through one entry point, with results in the shared pair type.

Today the manager wraps OTA checks, backup start and band info, but it offers nothing for fetching the MAC-query (OUI) update info or for preparing a firmware backup. The MAC query downloader therefore reaches past the manager into the raw router API and depends on its nested info type with url and md5 fields. I add two thin forwarding methods. The backup preparation goes through requireApi, like startBackup, so that a missing API reports to the callback instead of crashing. The OUI lookup uses localApi, like fetchOtaInfo, because it queries a remote data service and not the router. Its result becomes a StringPair: left carries the URL and right carries the md5.

The downloader then has to switch from url and md5 to left and right. It should wrap its URL with the proxy-port helper, and it now uses the listener type that the renamed FileManager.download expects. A test should confirm that left holds the link and right holds the md5. When either side is empty, nothing should be downloaded. When no API is available, prepareBackup should go to the callback and make no call.